The feed fragment no longer builds against the project's current libraries and screen APIs. It imports helper packages for collections, Kotlin function types, lazy/unit types, the alert dialog, the event-bus annotation and a load-more helper that the rest of the app no longer uses. It also calls user, topic-search and feed-detail entry points and adapter methods under names those classes no longer offer. The fragment should build and behave as before: same dialogs, same navigation, same list paging and removal on delete and block events. The sibling screens are being brought to the same library set.

Right now the fragment leans on a set of helpers that the surrounding screens are dropping. It imports CollectionUtils and ArraysKt from app.util.arrays, the function interfaces from a bare functions package, Lazy, LazyKt and Unit from stdlib, AlertDialog from dialogs, Subscribe from eventbus, and DelegateResult from loadmore. Its calls are shaped around default-argument helpers: launchFromFeed$default with a mask and a null tail, finishLoadMore$default, and an ActionSheetDialog constructor that takes a trailing 8 and null. The other screens in this batch, such as DynamicActivity, ThumbListActivity, FeedListFragment and RemindActivity, are moving to kotlin.*, kotlin.collections, kotlin.jvm.functions and org.greenrobot.eventbus. This fragment has to follow, or it breaks the build.

The fix I want is direct use of the real libraries, not another local shim. CollectionsKt.listOf replaces singletonList, and CollectionsKt.toMutableList and throwIndexOverflow keep their current roles. Subscribe comes from org.greenrobot.eventbus. The delete confirmation is built with MaterialDialog.Builder, keeping the same content, positive and negative strings and the same onPositive body. Its fluent chain already matches, so only the type name changes. Lazy, LazyKt and Unit come from kotlin. The loadmore import goes away entirely.

For the screen entry points I match what the other files already use. UserActivity.companion.startWithId replaces startUser, and DynamicActivity and FeedListFragment use the same name. FeedDetailActivity.Companion.launchFromFeed(activity, feed, false) replaces the $default form, and DynamicActivity calls it with the same three arguments. The topic-search click reads TopicSearchActivity.Keys where it used to read Companion. I probably need to confirm that Keys is really the nested holder now, since no other file here touches it. On the adapter, removeAt replaces removeItem. When a page comes back empty, loadMoreEnd(false) on the load-more module replaces finishLoadMore$default, the same way ThumbListActivity now calls loadMoreEnd(false).

The action sheet needs care. The old call passed null for the cancel text together with a default mask of 8. The new constructor has no mask, so I pass "取消" explicitly, exactly as DynamicActivity now does. The single label must stay "删除" for the author's own feed and "举报" otherwise, because the comment above it warns that the callback compares against those exact strings. Only the list construction changes, never the literals.

The event handlers keep their loop shape. They walk getData() with a manual index, guard against index overflow through CollectionsKt.throwIndexOverflow, and match DeleteFeedEvent by feed id and BlockEvent by author id. The only edits there are the rename of the removal method and the move of throwIndexOverflow from CollectionUtils to CollectionsKt. The refresh path still scrolls to the top and replaces the data through setNewData. A non-empty page still calls the no-argument loadMoreEnd. I leave both alone.

The first check is that the fragment compiles. After that, a test should confirm several things. The overflow menu shows one correctly labelled item plus a cancel entry, and picking "删除" opens the confirmation. Confirming the dialog passes the chosen row's id to the presenter. Avatar taps start the user screen with the feed's user id, and reply taps start the feed detail screen with the same feed and a false flag. An empty page ends load-more with false. A delete or block event removes the matching rows from the adapter.